The emoji palette cannot read the stored reaction list: the saved JSON holds reaction records, but parsing expects a different element shape, so even valid data ends up as a failure. Reactions saved with messages should load back into the palette. Separately, reaction events in chat messages are not being recognised.

Right now `EmojiPalette` decodes the raw string with the shared `json` format, through a `CollectionAdapter` whose element serializer is `EmojiListSerializer.Companion.serializer()`. Everything sits in one try block that catches any Throwable, Errors included, and stores it as a `Failure`, with the `List` cast also inside. So when the stored elements are reaction records, decoding throws and callers only see a failure marker, never the real list. I'll point the adapter at `MessageReaction.Companion.serializer()`, the type the stored data actually holds, and keep the catch-all so that malformed or non-list input still becomes a `Failure`. A hand-written decoder would add code without gaining anything.

The shared `json` field also changes type: it becomes a `TimedSelector` built by `ComposeFactory.a` with a `JsonBuilderLambda`. Every other reader of `EmojiPalette.json` still needs a look for that. In `ChatJson`, the `reaction_event` check has to read `message.role` instead of `message.type`, and it should still require `parseMessage(content)` to return non-null. I still need to confirm that the message model puts that value in `role`. Tests should check that a JSON array of reactions decodes into a list, that malformed text produces a `Failure`, and that a `reaction_event` role with valid content is recognised.